The exam screen reads the user's stored session values and the mistake-question mode through different preference accessors than the rest of the app. Request signing, the login-time parameter and the answer/review mode choice are each reached by several names: session key, sign key, login key or private key, and login time, ltime or long time. The mistake-mode setting is also read differently by the exam screen and by the mistake-mode dialog. The exam screen should use the same stored values as every other caller, so its signed requests match the other screens and a mode chosen in either place shows up in both.

Right now ExamActivity builds its signed requests from AppPreferences.getSessionKey() and sends "ltime" from getLoginTime(). It does this in the paper-question fetch, the error-question page fetch and the two getParams overrides. The "my mistakes" branch and the mode dialog read and write the timed/review choice through isExamMode() and setExamMode(). Elsewhere the same concepts go by other names. StuExamDetailActivity uses getSignKey() and getLtime(). PaperQuestionLoader uses getLoginKey() and getLtime(). SubmitExamUtil already uses getPrivateKey() but still reads getLtime(). MistakeModeDialog uses isAnswerMode() and setAnswerMode(). Each caller ends up with its own view of what should be one stored value.

The cause is that AppPreferences has grown a parallel accessor for each caller. Nothing guarantees that isExamMode and isAnswerMode are backed by the same entry, or that getSessionKey, getSignKey and getLoginKey return the same key. If they differ, a user's choice in MistakeModeDialog is silently ignored by ExamActivity's mistake list, and the other way round. The pkey signature could also be built from a different value than the one other screens use, and the server would then reject it. Even if they match today, the duplication invites drift.

I'm settling on one set of names across all callers. The key used in signatures is getPrivateKey(), since SubmitExamUtil already uses that name. The login-time parameter comes from getLongTime(). The mode becomes a plain getBoolean("answer_mode", true) and saveBoolean("answer_mode", ...) on one literal key, so both the exam screen and the dialog point at literally the same entry. I considered keeping isExamMode and aliasing it internally. That would leave two public names for one setting, and the dialog already shows how easily the names split.

The default of true matters. A user who has never chosen a mode should land in answering (timed) mode, which matches the comment "true：计时". ExamActivity uses the same default everywhere it reads the mode: the case 3 branch, the error-question handling before building questionResults, and the dialog's initial highlight. MistakeModeDialog's confirm path also branches on it, choosing between page index 256 and 257. I still need to check which stored key the old isExamMode/isAnswerMode used. If it was not "answer_mode", existing users lose their saved choice once and fall back to the default, which is acceptable but worth knowing. The same check applies to the private key and login time. I should confirm that the values written at login land where getPrivateKey and getLongTime read them.

The signature strings themselves keep their order and content. In the paper fetch, the digest still joins the paper view ID, "1", time, PERSONAL_KEY3 and the stored key, and the same time string is sent as "time". Only the source of the stored key changes, so the signed value and the sent parameters stay in step. The other screens move the same way, and the old accessors can probably be dropped from AppPreferences once no caller remains. That needs a project-wide search, because further files are affected too.

A test should toggle the mode in ExamActivity's dialog and check that MistakeModeDialog reads the same value, and the reverse. It should also check that a fresh install defaults to answering mode. For requests, it should confirm that pkey in ExamActivity is computed from the same stored key that SubmitExamUtil and PaperQuestionLoader use, and that "ltime" matches across those screens for one logged-in session.